The layout test that checks every component has room walks the screen's views without regard to visibility. A component that is hidden on purpose would have no size and fail the check. The test should only check what the user can see, and follow the same idea of "shown" as the screen-text check.

Right now `TriviaApp.components` recurses through every child of the column, whatever its visibility. It adds each child and stops at `AdapterView`s, so the spinner counts but its items do not. The test then expects exactly 18 components and asserts each has a positive width and height. `texts`, on the other hand, has its own walk that returns early for any view not `VISIBLE`. So the two helpers disagree on which views are on screen, and a hidden component would make the size check fail.

I could just add a visibility guard to `components`. That would still leave two near-identical recursions. Instead I want one walk that returns the view itself plus its visible descendants. It should prune invisible subtrees whole and skip adapter items. `texts` can then filter that list for `TextView`s. Because the root is now included, the test should expect 19, the column plus its 18 components, and say so in the message. The column itself then gets the non-zero size check too. The spinner must still count, with its items left out.